Sitting in a chair currently calls setPassenger on both the client and the server, whether the player uses the chair or an entity collides with it. That means the client-side world also tries to spawn the seat, which can leave duplicate or ghost seats that are out of sync with the server. Chairs should seat players and entities only through the server, so that there is one authoritative seat.

Right now the use handler (method_55766) gets the block entity, and if it is a ChairBlockEntity it calls chair.setPassenger(player) and sets the player's yaw to chair.yaw. The collision path calls setPassenger for any class_1309 that is not method_5715 whenever the chair is empty. Neither path checks which side it runs on, so the client world also goes through seat creation. I think setPassenger spawns a seat entity, and that is probably only valid on the server. I should confirm this in ChairBlockEntity.

The fix is to guard both setPassenger calls with !world.method_8608(), which is the client-side check. I'm keeping the yaw assignment outside the guard so the client turns the player right away, and the superclass result still returns on both sides. I'm choosing this over returning early on the client, because an early return would skip the yaw change and the normal interaction result. The client should learn about the passenger through normal entity sync. It is worth checking whether getPassenger still reports correctly on the client, if anything there reads it. A test should show that exactly one seat appears per sit, both on use and on collision, and that sneaking entities are still skipped.